In the basket, a guest sees a hint in the footer inviting them to register to earn bonuses on the order. After tapping it and logging in, the basket does not reliably switch to the client's view: the hint should disappear and the client's bonus balance should appear. The client should land back in the basket, not somewhere else on the main screen.

Today `BasketFooterView` casts its context to `BaseActivity` and starts `LoginActivity` for a result with `MainActivity.REQUEST_LOGIN`. What happens when the login returns depends on how `MainActivity` handles that request code, which I still need to check. `BasketFragment` fetches the client's bonus balance inside `load()`, together with the delivery terms and offers, so the basket itself probably never re-reads the client after the login ends. Routing the refresh through `onActivityResult` would tie the footer view to one activity and one request code. I would rather have the basket notice the login on its own when it comes back to the front. So I add a plain `LoginActivity.start(context)` that needs no cast. I also move the client fetch out of `load()` into its own `loadClient()`, which `BasketFragment` calls from `onStart()`.

`onStart()` also runs on the first show, so the client part still loads initially. For a guest, `loadClient()` does nothing because of the `AuthSettings.isAuthorized()` check. Each return to the front now costs one more client request, which I accept. The `start(activity, requestCode)` overload stays for other callers. For the test, I split the registration part into its own case. It checks that `LoginActivity` is started, then pauses and stops the main activity, logs in, and restarts it. It then waits for `footer_basket_bonus` to show, checks that the registration hint is hidden, and checks that the section is still `BasketFragment`.